When a URI is copied into a temp file, the input stream stays open if the copy throws. Separately, the Base64-to-PDF helper still returns its temp file when closing the output stream fails, so callers can get a truncated PDF. Both paths should release the stream and report failure reliably.

In the URI-to-temp-file path, the InputStream from uriSourceCR.openInputStream(fileUri) is closed by hand after copyTo. If copyTo throws, that close never runs and the stream leaks. The FileOutputStream already sits in a use block, so wrapping the input stream the same way fixes it without restructuring. Only the input stream's close moves into use. The !! on a null stream still throws as it does now.

In the Base64 helper, an IOException during write already leads to null. The exception from closing fos in the later block, though, is only printed, and tmpFile is still returned. A failed close can mean unflushed data, so a half-written PDF looks valid to the caller. I'll return null in that catch and update the comment to say open, write or close failures all give null. Bad Base64 still throws IllegalArgumentException before any file is created. Callers probably already handle null, but that still needs a check. A test should force close to fail and expect null, and should make copyTo throw and check the input stream gets closed.